HeadCattle sets isAutoStart = false, and its graze command is meant to be stoppable. Neither flag exists on the arena script base class, so the cattle scripts do not compile against it. ScriptArenaActor should hold both settings, with default values that leave every other script's behaviour unchanged.

ScriptArenaActor today has add, runActionAsync and the other queue helpers, but it has no notion of a script that waits for its owner to start it. HeadCattle's init sets isAutoStart = false, and going by the comment, Cattle.onReady starts HeadCattle and TailCattle itself. HeadCattle's graze can also be cut short: HeadCommand stops it, and onStop then clears grazing. I'll add isAutoStart, defaulting to true, and isInterruptable, defaulting to false, as plain vars on the base class. Putting them on the base class lets any script set them in init, which is better than duplicating them in BaseCattle.

As far as I can tell, nothing reads either flag yet, so I'll document them as kept only and avoid implying behaviour they don't have. The defaults have to keep existing scripts unaffected. Other files also move to update(ms), processor, trackIndex, getName and onStop, and those still need to compile. A test should pin TailCattle's think: two calls should queue two PlayAnimationCommands, each with animations equal to the tail track list.